The rewarded-video listener on the Purchase screen is written against opaque single-letter types and callbacks: it implements c_2, keeps a b_2 handle, casts it to sf to call a() and b(), and reads the reward through pf.a(). Nobody can tell which callback is "loaded", "failed" or "rewarded" without guessing, and the casts are fragile. The listener should be written against the readable Google rewarded-video listener API, the same as the other screens' reward listeners. Its behaviour must stay the same: close the dialog, show the ad when it is ready and record the click, and credit the reward amount as points.

Today PurchaseRewardListener implements c_2 and overrides z, Y, U, T, R, c(int) and a(pf). Y dismisses the progress dialog. It then casts the b_2 field to sf, and if a() returns true it calls b() and marks purchase.adConfig.googleRewards as clicked. c(int) only dismisses the dialog. a(pf) passes reward.a() to Purchase.addPoints. Judging by the other listeners, Y is the loaded callback, sf.a/b are isLoaded/show, and pf.a is the reward amount. Those are the meanings I keep.

I'm moving the class onto RewardedVideoAdListener and typing the field and constructor parameter as RewardedVideoAd. That drops the sf casts entirely, because isLoaded() and show() sit on the interface itself. I could keep the cryptic interface and just add comments, but MainAdCompletionListener, GuessQuestionAdListener, RewardDialogListener and ScreenRewardListener are being moved the same way. This class has to match them or it would be the lone holdout on the c_2 types.

Each old method maps one-to-one onto a named callback: z is left-application, U is closed, T is started, R is opened, c is failed-to-load, and a is onRewarded with RewardItem.getAmount(). The other listeners also override onRewardedVideoCompleted. I still need to check that this class already has that override further down, or the interface won't be satisfied. Because the constructor type changes, every caller in Purchase that builds this listener probably needs a look to make sure it passes the RewardedVideoAd it loads. A test should pin down four things: a loaded callback with isLoaded false only dismisses the dialog, a loaded callback with isLoaded true shows the ad and marks the click, a load failure only dismisses, and onRewarded adds exactly getAmount() points.